The main activity is full of bare magic numbers that hide what the code means. The splash-screen menu id is computed from an unrelated sound id and needs a comment to explain its value. The game is put into splash mode with a literal 1, and the title bar is hidden with a literal 1 as well. Readers have to guess what these values mean. Replace them with named values so the intent is clear. Behaviour must stay exactly the same.

Right now MENU_SPLASHSCREEN is defined as MENU_SOUNDSON + 16. A Javadoc comment says this comes to 19 and is meant to keep it apart from the exit and sound ids. That arithmetic is only a trick, and it ties the splash id to the sound id for no reason. I'll write the literal 19 and drop the comment. The value is unchanged, so the switch in onOptionsItemSelected stays free of collisions with 1, 3 and 5.

Two call sites, the MENU_SPLASHSCREEN case and onInstructionsOK, call mGameThread.setGameMode(1). In onCreate, requestWindowFeature(1) runs before setContentView. For the window call I'll use the platform constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I expect that constant to equal 1, but I should check that against the SDK so the call still asks for the same feature. For the game mode I'll point at GameView.MODE_SPLASH and not invent a new constant in this activity, since the mode values belong to the view that interprets them. I still need to confirm that GameView declares MODE_SPLASH, that it is reachable from here, and that its value is 1. Otherwise the splash transition changes silently. No logic changes anywhere. A quick check would cover three things: choosing the splash menu item still puts the thread in splash mode, dismissing the instructions does the same, and the activity still starts without a title bar.